Choosing an item from a popup menu (FDF type POPUPMENU) updates the selected index, closes the menu and notifies the listener. The title button still shows its old text, though. A player who picks "High" from the menu gets no on-screen sign of the choice, because the button never reflects the current selection. After an item is clicked, the popup's title should display that item's label, the same as it does when the selection is set in code. The existing popup test should also check the title text after a click, not only the index and menu visibility.

Today the menu click listener that PopupMenuFrame installs on its MenuFrame stores the selectedIndex, hides the menu and forwards the click to the outer listener. It never touches the title frame. setSelectedIndex takes a GameUI, and that is probably where the title text gets rewritten. So the click path skips the title update because it has no GameUI in hand. I don't want to change the listener's signature or keep a GameUI field on every popup. Instead, inside the listener I walk getParent() from this frame up to the root. If the root is a GameUI, I call setSelectedIndex with it and the clicked index. If the popup is not attached under a GameUI, the walk ends somewhere else and only the old behaviour happens, which avoids a cast failure. The class comment should now say that the choice shows in the title.

There is an ordering detail. The code sets selectedIndex directly before the root walk, then setSelectedIndex probably assigns it again. That is harmless and keeps the index right even when there is no GameUI. After that the menu is hidden and the outer listener runs, so listeners see the updated title.

For the test, the popup fixture's GLUETEXTBUTTON title needs a ButtonText child, a TEXT frame with SetAllPoints, so there is a string frame to update. After the touch that picks index 1, the test should cast getPopupTitleFrame() to GlueTextButtonFrame, cast its getButtonText() to StringFrame, and assert the text is "High". That requires importing GlueTextButtonFrame. The existing checks on the chosen list, the selected index and the hidden menu stay.